The unlinked wallet adapter wiring refers to the JSON adapter through an unclear local alias, `sdk`, rather than Moshi's own adapter type. Every other adapter now uses Moshi directly. The provider should declare its result as a Moshi adapter so that the module and store types agree.

Today UnlinkedWalletModule's c() asks module.provideUnlinkedWalletAdapter for an adapter, passing the Moshi instance that moshi.c() returns. It holds the result as sdk<UnlinkedWallet>, an unclear type imported from app.payment. Other places are being moved onto com.squareup.moshi.JsonAdapter: the generated Kotlin adapters and UnlinkedWalletStoreModule, whose jsonAdapter field and constructor parameter become sfs<JsonAdapter<UnlinkedWallet>>. If this provider keeps the alias, the binding the store consumes would no longer line up by type.

The fix is to replace the sdk import with Moshi's JsonAdapter and retype the local variable. The null check and its NullPointerException message stay exactly as they are. I also need to confirm that EwalletModule.provideUnlinkedWalletAdapter actually declares JsonAdapter<UnlinkedWallet> as its return type; that probably changes alongside. A test should check that the provided adapter is accepted by the store module and that a null provider result still throws.